When a user leaves or rotates the member-rights screen while its data is still loading, the late reply still tries to load images into a screen that is already gone. A late reply should be ignored once the screen is destroyed, and a test should prove this.

In both UserRightActivity classes, onSuccess logs the response and then updates the views whenever code is "0" and data is non-null. That includes loading an image. Nothing checks whether the activity is still alive. If the screen is closed or turned while getMemberLevel is in flight, the image load runs against a destroyed activity. I'll return early from onSuccess when isDestroyed() is true, guarded by SDK_INT >= 17 because isDestroyed() needs that API level. Both copies of the activity get the same guard. Cancelling the request on destroy would be another way, but the check in the callback is smaller and local.

To test it, the test-side Backends helper needs a way to delay a path's answer. hold wraps the existing handler for that path so it waits on a CountDownLatch and only then delegates to it, which behaves like a slow network. The test holds getMemberLevel, sets up the activity, keeps the loading dialog, destroys the activity, and then releases the latch. It checks that the dialog stops showing and that nothing breaks. If the thread waiting on the latch is interrupted, the helper restores the interrupt flag and still answers.